The Kotlin Retrofit interfaces declare many request parameters as non-null String, even though the values at the call sites are often nullable: activity IDs, object IDs, shop IDs, latitude strings, goods IDs and similar. Callers in the goods, home, live and personal features therefore need forced unwrapping or placeholder defaults, or they do not compile. The API parameters should accept nullable values wherever a caller may lack one, so the Kotlin code builds cleanly and a missing value is simply left out of the request.

In the goods API interface, addCartM takes activityId as a non-null String. getGoodsClassifyM does the same with objects_ids, getShopLocationInfoM with lat and shopId, getGwzxListM with goods_id, and submitGwzxM with goods_id and content. The callers probably hold these in nullable properties, such as an optional activity ID on a goods detail or a shop ID passed in by an intent. The non-null types push every caller to `!!` or to invent a default. Retrofit already handles nulls for @Query and @Field: it skips a null query parameter and leaves a null field out of the form body. So widening the Kotlin type to String? matches how the HTTP layer really behaves.

I could keep the types non-null and coerce at each call site, for example with `?: ""`. That is worse. An empty string is still sent as a real parameter, which the backend may treat differently from an absent one, and the defaults end up spread across many callers. Making the parameters nullable keeps one rule: absent means omitted.

The same loosening is needed in the general Api, LiveApi and PersonalApi interfaces. GoodsDetailsViewModel also has compile errors that come up alongside it. LiveEventBus.get needs an explicit type argument, and the getShopClassifyGoodsM call has to use the repository's real parameter names: cid, limit, page and type. The repository wrappers that pass these values through should probably also take nullable types, and I still need to check them. A test should confirm that a null activityId or lat leaves that key out of the request, while non-null values are still sent unchanged.